The sprite batch renderer no longer fits the shared rendering code around it. The base quad batch class keeps its buffer handles in shared fields, and the texture cache's lazy-load, preload and max-size calls have been renamed. The narrow-screen texture-scale setting is also now applied in a single step. This renderer still uses its own handle names, the old cache calls and the old two-step scale toggle, so it is out of step with the other renderers. It should build and behave the same way they do: VBO setup and teardown, lazy texture loading, and the non-persisted reduced scale on narrow screens.

Today SpriteBatchRenderer creates, binds and deletes three GL buffers through vertexBufferId, texCoordBufferId and indexBufferId. QuadBatch, its base class, keeps protected int handles called anchorX, anchorY and anchorZ, plus the dirty flag this renderer already uses. Its release path already ends with resetAnchor(). So the buffer handles belong in the base class fields, not in a parallel set of names. The draw path, the surface-created path and the release path all have to use the same three fields.

I am keeping the slot assignment the way QuadBatch's other users probably read it. The vertex buffer goes in anchorX, the texture-coordinate buffer in anchorZ, and the element (index) buffer in anchorY. The names do not say which is which, so the mapping has to be identical in all three places. Otherwise a draw would bind the index data as vertex positions. I also want to confirm that resetAnchor() zeroes exactly these three fields and clears dirty, since the release path relies on that before a new context builds them again.

The texture calls follow the same API as GLRenderer and BaseRender. Lazy loading of an unloaded texture moves from drawBuffer.loadTexture to requestTexture, with the same resources and textureId arguments. In TextureCache, loadTexture now returns TextureData for building quads. The GL_MAX_TEXTURE_SIZE query writes into maxTextureSizeBuf, and the up-front load becomes preloadAll(resources). I still need to check whether requestTexture sets texture.loaded. If it does not, the !texture.loaded branch would run on every texture switch. The null-texture rule must not change: a null keeps the previous binding and does not reset currentTexture.

In onSurfaceChanged, the narrow-screen check stays as it is. 800 / width >= 2 uses integer division, so it is true only for widths up to 400, and a width of 0 still throws. Inside that branch, the two steps that set textureScaleOption are replaced by one call to freeze(). GLRenderer and SpriteRenderer do the same, and GLRenderer's comment describes it as the reduced scale that is not persisted. Using one method instead of setting fields by hand keeps all renderers on the same semantics if the option's internals change again.

The VBO creation guard stays useVbo && !this.dirty, so buffers are not generated twice. dirty becomes true after all three uploads, and the asserts check that each handle is nonzero. The software renderer and GL 1.0 without vertex_buffer_object still take the client-array path, which is untouched. The index upload size stays at capacity times 2 bytes for 16-bit indices. buildQuads still runs after preloadAll, so texture sizes are known when UVs are computed.

A test should check three things. First, after onSurfaceCreated with VBO support, anchorX, anchorY and anchorZ are nonzero and dirty is true. Second, the draw path binds anchorX as the vertex array, anchorZ as the texcoord array and anchorY as the element array. Third, release deletes those same three ids and leaves the renderer ready to create them again. For resize, a width of 400 should freeze the texture scale option and a width of 401 should not. A texture with loaded false should cause exactly one requestTexture call with its textureId before the bind to frameId.